Many Robolectric test classes each copy the same code to take the shared settings DataStore's values at the start and write them back after each test. The copies can drift apart and leave state behind for later classes. One shared way to do this is wanted.

Today StoreGiftRedeemTest builds its own CameraRepository and reads `before` from `store.data.first()` under runBlocking. In its @After it calls settleBackground, then settles an IO-scope launch that runs `updateData { before }`. The same three or four lines appear in HomeSettingsTest, StoreAiQuotaTest, StoreScreenTest, CoreSettingsScreenTest, StoreBillingTest, CoreSplashTest and SettingsScreenHost. The store is one per process, so any copy that skips the background settle, or restores the wrong snapshot, leaks state. The comment warns of a clock checkpoint left an hour ahead that would block later redeems.

I'll put this in a small holder class. It builds the repository, takes the snapshot when it is created, and its restore settles background work and then writes the snapshot back off the main thread. StoreGiftRedeemTest keeps `settings` as the holder's repository, so `redeemer(settings)` and the other uses do not change, and the coroutine imports go away. StoreBillingTest still idles the main looper before restoring, and CoreSplashTest still clears the store in @Before. The snapshot has to be taken before that clearing, which building the test class before @Before runs already ensures. Holder-based tests should probably take the app as a parameter. The check is that classes which run after these still start from the same settings.